Fact and extra dimension entries in sync requests and responses still use the app's own local dimension type. They should use the shared networking fact dimension entry model instead, so the app and the networking layer share one model for dimensions rather than two parallel ones.

In this file, `toIdDimension` turns an `ApiDimension` into an `EntryDimensionModel`. It takes `dimensionOrder`, looks that order up in `dimensionMetaInternalOrderToIdPerDataset`, and throws IllegalArgumentException("Required value was null.") when the key is missing. It then uses `name!!`, which throws when the name is null. The shared `FactDimensionEntryAPIModel` carries the same data as `order` and `dimensionId`. So I am only changing the receiver type and the field names here, not the behaviour. Both throwing paths stay as they are, and I am updating the KDoc to use the new field names.

The type change has to reach every place that builds or holds these entries. That covers the `dimensions` properties on the sync request and response fact and extra models, the log models, `toDimensionList`, `toFact`/`toExtra`, and the sync builders. The constructor calls that pass named arguments need a look so the parameter names match. A test should check three cases: a known order with a non-null dimensionId maps correctly, a missing order throws IllegalArgumentException, and a null dimensionId throws.